Some nested model types, such as Action.FinancingButton, no longer expose a CREATOR that Kotlin source can reference. The hand-written parcel readers that rebuild them, including the Section reader for financing buttons, now fail to compile. They should build again and read the same parcel layout as before.

In the Section subclass that reads its actions block, I read a count, then for each entry an int marker. A non-zero marker means I build the button with Action.FinancingButton.CREATOR.createFromParcel. Zero means I add null. Probably FinancingButton (and Button, Location, Metadata and Instruction in the sibling readers) is now produced by the Parcelize plugin. For such types the CREATOR is generated in bytecode and cannot be referenced from Kotlin source, so every explicit CREATOR call breaks. The fix that works for all of these types is to get the creator through kotlinx.parcelize's parcelableCreator. The alternative is hand-writing companion CREATORs again, which would drop the generated code.

Only how the creator is obtained changes. The marker check, the loop over actionsSize, and the string reads after the actions block stay as they are, so the byte order must still match writeToParcel. The other readers need the same treatment, including AuditDetails, which called createFromParcel on the companion directly. A test should round-trip a Section through a Parcel with a null and a non-null FinancingButton and check that the trailing strings still come out intact.